Moving a media item between folders (and the private/public move) can leave things inconsistent when something goes wrong. Below API 30 the file is copied and then the original is deleted, but if that delete fails, the move still counts as a success and the file ends up in both places. In another move path, the item's stored path is switched to the destination before the copy runs, so a failed copy leaves the item pointing at a file that doesn't exist. A failed move should leave the item and the filesystem as they were.

On pre-R devices the two move branches call FileUtils.copyFile and then FileUtils.deleteQuietly(originFile), ignoring the result. deleteQuietly returns a boolean, so a failed delete (a permissions problem, say) is easy to detect, yet the method goes on as if the move worked, leaving a duplicate. I'll check that return value. If it is false, I delete the fresh destination copy and return false, so the original stays the single copy. I choose to roll back the copy rather than keep it, because the item's metadata still describes the origin.

The rename-on-collision path has a different ordering bug. It sets filePath = destinationFile.getPath() before the try block that copies, and the existing comment even says the item points to the renamed destination if the copy fails. I'll move that assignment to after the try/catch, so the catch branches return false with filePath unchanged. On API 30 and above the source is kept after Files.copy, so delete failure doesn't apply there. The cleanup of the destination is itself quiet and could fail, which I accept as best effort.

While I'm in the first branch, the NullPointerException handler passes e.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf. Tests should cover these cases: an undeletable origin on a pre-R path returns false and leaves no destination file; a copy that throws leaves filePath at its old value; a normal move still updates filePath and removes the origin.